When another phone starts a session on a court, the coach's open courts screen for that facility should count it as occupied, learning about it over the mobile applications hub, without a manual refresh. Today that update can fail to arrive. A coach watching the screen then sees a stale occupied count, which undermines the live view of which courts are in use.

In AndroidSignalRClient, each connected hub registers a SignalRReceiver that forwards an event only when event.hubName matches its own hub. It still returns true for every event, though. Hubs share event names such as "feed", and a broadcast for one hub reaches every registered receiver. So a receiver for some other hub can report another hub's event as handled, and the stored data is probably dropped before the receiver for the right hub reads it. I will make onDataReceived return event.hubName == hubName, so that only the owning receiver consumes the data. disconnect also calls unregisterReceiver with receivers[hubName] even when connect never registered one, before the first connect or after a disconnect. I will guard that with a null check and keep the IllegalArgumentException catch, so the service still stops and the entry is still removed.

The test opens the coach tab and picks "Riverside Padel Center". It runs the started hub service and waits for "Occupied (0)" together with at least one connection on MobileApplicationsHub. Then the server marks another user as playing on court 3, and the test waits for "Occupied (1)". It has to wait for the hub connection first, or the event could be sent before anyone is listening.